In MicrophoneSeatAdapter, the private field that holds the seat click listener has the same name as the parameter of setSeatClickListener. The setter has to lean on `this.` to tell them apart, which makes the code harder to read and easy to break. Please give the field a distinct name so field and parameter cannot be confused. Behaviour and the public setter must stay exactly the same.

The adapter stores a nullable SeatClickListener in a private field named seatClickListener, and setSeatClickListener takes a parameter with that same name. The assignment only works because of `this.`. In the onBindViewHolder paths, both the full and the partial per-mic update, the bare name refers to the field. Those paths pass it into MicSeatViewHolder.bind along with the queue info and the position i - 1. That is correct today, but someone editing the setter could easily end up assigning the parameter to itself. I'll rename the field to clickListener instead of renaming the parameter. Callers use the public setter name, and the parameter name is what an IDE shows, so that part stays untouched.

Every use of the field has to follow the rename. That covers the setter assignment, the two bind calls in the payload branch, and the bind call in the plain bind method. Missing one would not compile, because the old name would no longer resolve, so there is no silent risk. Nothing outside the class can see the private field. No test is really needed; an existing check that a set listener reaches bound view holders would still pass unchanged.